The in-chat photo viewer breaks when opened for a photo that is only stored on the device and not among the messages the mail manager currently holds. The pager stays empty, there is no "1/1" counter or sender title, and the partner's saved "always show photos" choice is not applied, so the checkbox stays visible. Also, going to the chats and pressing back shows the photos again, but the list should hold each one only once. Opening a stored photo should show it at the right position with its title. It should also respect the partner's stored choice.

Today ActiveChatPhotosFragment asks MessengerRestrictionDao.isOpenAllPhotos(partnerId, ...) while it sets up its views, before initPhotos has run. partnerId is probably derived from the opened message inside initPhotos. When that message has to come from the database through MessageLoadCallback, partnerId is probably still unset at that moment. So ChatFlagCallback gets an answer for no partner, and the stored choice never hides the checkbox. initPhotos then calls loadPhotos, which walks getMailManager().getItems() for IMB_IMAGE messages with this partner. It takes currentPosition from photoMessages.indexOf(message), or from the saved state.

For a photo that exists only in the database, the mail manager has nothing. Probably PhotoListCallback fills photoMessages later from the database. Nothing then refreshes the adapter, moves the pager or sets the title, and currentPosition stays -1. updateTitle assumes currentPosition is a valid index, so calling it now would fail. The adapter also reads host.partner.getGender() without a null check, even though the partner may still be loading. A second, separate problem is that loadPhotos only appends. When the view is created again after openChats and back, the same photos land in the list twice and the counter stops saying "1/1".

I'll move the isOpenAllPhotos lookup to after the partner is known, next to the requestProfile call, so the stored choice is read for the right partner. loadPhotos will take the opened message and clear photoMessages first. PhotoListCallback gets the opened message too, so once the database answer arrives it can set currentPosition from indexOf, but only if it is still negative, which keeps a restored position. One refresh step, showPhotos, will notify the adapter, set the pager item without animation and update the title. Both callbacks call it. I prefer this to loading everything synchronously or waiting for the database before inflating anything, because the fragment already has the callback structure and only lacks the final "show what we found" step.

For the edge cases, updateTitle should simply return when currentPosition is out of range. That covers the window before the photos arrive and the case where the opened message is not among them. ChatPhotoAdapter should treat a null partner like a non-female one and use the male progress drawable. Clearing the list at the start of loadPhotos also makes a recreated view safe. I'll update the field comments so they say -1 also means "still loading from the database".

Besides the fragment, the PhotoListCallback constructor changes signature, so whatever constructs it needs the extra argument. MessageLoadCallback must call showPhotos after initPhotos. I should check that no other path depends on updateTitle being called with a -1 position.

For tests, I'll extend the existing ChatJobsTest case that opens a photo. After openChats and onBackPressed, the counter must still read "1/1", which pins the duplicate fix. A new test saves an ImageMailMessage straight through the mail DAO and sets open-all-photos for the sender. It asserts that getMailManager().findById returns null, so the photo really is only stored. Then it opens the viewer by message_id and waits for "1/1", a title starting with the sender's login, and the always-show checkbox becoming GONE.